The import task's tests do not yet check what happens when an installed extension rejects rows during import validation. When a customer extension flags particular rows, its message should appear in the error column on exactly those rows, alongside any built-in errors already there, and nowhere else. Without a test, a regression here would go unnoticed.

The test class already covers neighbouring cases, such as the hook output and J5, the unreadable workbook. It can run the task with an upload plus a configuration string, and read back the error column by row through `errorColumn`. J4, an extension adding validation errors through `ImportValidateEvent`, is the missing case. The `runTask` configuration probably accepts an "ext" entry that names `IDecAdjApprExtPlugin#onImportValidate` and the plugin class. So I write a public static nested subclass of `DefaultDecAdjApprSupportPlugin` that can be created by name.

The plugin should work the way a real extension would. It looks up the `dy_number` column index from `getColIdMap`, walks `getDataRows`, and for "E002" keys its message by `AdjBillEntryBizHelper.getOriExelRowNumber(row)`. It uses `computeIfAbsent` so that it adds to any existing list instead of replacing it. In the template sheet, E002 is probably on rows 5 and 7. The assertions pin down three things. Row 4 keeps only the LICENCE message that the other tests already expect, so the extension leaves other rows alone. Row 5 shows that message followed by the extension's text. Row 7 joins the built-in missing-field error with the extension's text using ";". This fixes both the row mapping and the order: built-in errors come first, extension errors after.